Pedal markings no longer lay out because this class still refers to the model types `PedalMarking` and `PedalMarkingKind`. Those types have been renamed in the model package to `PedalMarking_255_256` and `PedalMarkingKind_255_256`. Until the references here follow the rename, the class does not compile. Pedal-down and related markings should then be placed exactly as they are today.

Right now this class imports `PedalMarking` and `PedalMarkingKind` from the model package. The layout loop uses them in two places. It casts the incoming `pedalMarkings` collection to an `ArrayList<PedalMarking>` to iterate it. It also holds the result of `marking.getPedalMarkingKind()` in a local of type `PedalMarkingKind` before switching on it with cases like `PEDAL_DOWN`. Other files in the same change move the model to `PedalMarking_255_256` and `PedalMarkingKind_255_256`, so the old names no longer resolve. What these suffixes mean is unclear to me. I simply follow them.

The fix is a type-name substitution only: the two imports, the cast and loop variable, and the local kind variable. I am not touching the placement math. That covers the 40-unit left offset from `timeToX`, the `y + 200` start, and the downward step loop that avoids overlaps. The switch still works as long as the renamed enum keeps the same constant names, such as `PEDAL_DOWN`, which I still need to confirm. I also need to check that the renamed `PedalMarking_255_256` still exposes `getTime()` and `getPedalMarkingKind()` with the same types, and look for other callers of the old names. A test should check that a known list of markings produces the same drawables and positions as before the rename.